Clean up the messaging override in MyFcmInstanceIdService. After calling the parent's handling, it reads the "message" and "news" payload values into locals and never uses them. This is dead code that suggests extra handling where none exists. Incoming messages should simply be processed by MyFcmMessagingService.

Today onMessageReceived calls super.onMessageReceived and then pulls the data map from the RemoteMessage. It stores the "message" and "news" values in pushMessage and newsId and does nothing with them. The comment says these are the same keys MyFcmMessagingService reads, so the parent class already handles that payload. The extra lookups have no effect and only mislead readers into thinking this subclass processes the message differently. With them gone, the java.util.Map import has no other use in the file and goes too.

I could delete the whole override, since it would then only call super. I'll keep it with just the super call for now. That keeps the change small and leaves the explicit hook the class documentation talks about. Behaviour stays exactly the same: the parent still gets every message. A test, if any, should check that a data message sent to this service still reaches the parent's handling unchanged.